The heart-rate sensors sometimes fail to notice a lost pulse. If the signal stops just after the peak history buffer wraps around, the stale history is never cleared, and old peaks keep feeding the rate. A pulse loss should be detected wherever the write position happens to be.

Right now the dead-time check in InternalHeartRate runs only when m_CyclicBufferIndex is above 0, and it reads the last peak at m_CyclicBufferIndex - 1. The index probably wraps to 0 once AVGPERIOD peaks are stored. In that state the guard skips the check entirely, even though the newest peak sits in the last slot. If the pulse disappears at that moment, nothing resets m_NumOfPeaks until a new peak arrives. The guard is asking the wrong question. It should ask whether any peak has been stored, so I guard on m_NumOfPeaks > 0. I read the previous slot as (m_CyclicBufferIndex + AVGPERIOD - 1) % AVGPERIOD so that index 0 maps back to the last slot.

After a reset, m_NumOfPeaks is 0, so the check stays off until a real peak is stored. The same flawed guard exists in Sensor_HeartRate, so it gets the identical fix. A test should store enough peaks to wrap the index to 0, then feed samples past m_DeadTime with no peak, and expect m_NumOfPeaks and the buffer to reset.